The user editor and the screens around it use project-local functional types: Callback, ValueSupplier, TwoArgFunction, ComposableContent and the UnitResult/ns5 unit values. Kotlin code handing lambdas into these classes has to bridge through these wrappers, and the code is harder to read. The wanted outcome is that these classes take and expose the standard Kotlin function types and Unit. Lambdas can then pass straight through, and the editor stays consistent with its callers.

UserEditorContent already implements Function2, but its printerOptions field and the matching constructor parameter are still typed as the local Callback interface. The classes that build it, such as WaiterTableScreen, and the callbacks passed alongside, such as StateUpdater, are moving to kotlin.jvm.functions types in the same pass. If this one field stays as Callback, WaiterTableScreen's Function1 callback cannot flow into UserEditorContent without a cast or an adapter. So I retype the field and the constructor parameter as Function1 and add the Kotlin imports the file now needs.

I could keep Callback and add a shim between the two types, but that would keep two parallel function hierarchies alive. Switching to Function1 directly is simpler and matches what ScreenContent2 and StateUpdater are doing. The field's meaning and the parameter's position stay the same; only the declared type changes. The Unit and Function0 imports are probably there for invoke bodies that return Unit.INSTANCE or pass zero-arg lambdas, and I still need to check that every remaining use in this file compiles against them. I also need to check the other files that construct UserEditorContent, since each must now pass a Function1. A test should build the editor with a plain Kotlin lambda for printerOptions, select a printer, and confirm the lambda receives the selection.